In fetchCurrencyRates, the loop that maps fetched rates uses the name "coins", even though the list mixes fiat codes (USD, TRY, EUR, GBP) with BTC. The naming should describe currency codes generally so readers don't mistake the list for crypto-only. Behaviour must stay the same.

Inside fetchCurrencyRates, a local list named coins holds "USD", "TRY", "EUR", "GBP" and "BTC". A loop over it copies each code's rate from the rates JSON object into dynamicRates when rates.has reports it. Otherwise it falls back to defaultRates for that code, or 1.0 if there is none, so the map always ends up with all five codes. Only BTC is a coin. The rest are fiat, so the names coins and coin mislead anyone reading the mapping, and the comment already speaks of "a currency".

I'm renaming the list to currencies and the loop variable to currency in every place they appear: the has check, the getDouble call, both dynamicRates assignments and the defaultRates lookup. The list contents, the order, the fallback and the 1.0 default stay exactly as they are. I'm not splitting crypto from fiat, because nothing treats BTC differently. Both names are local to fetchCurrencyRates, so no other code needs to change. An existing test, if there is one, should still pass unchanged. It should confirm that a code missing from the response takes its default rate, or 1.0.